Callers across the reader fetch services with bare numeric indices passed to getReaderService, such as 6 for the event bus and 0 for the navigator. The code is hard to read and easy to get wrong. Each lookup should name the service it wants, so that a wrong index stands out.

In this clipping activity, when the target's context is an AVEReaderContext, I take service 6 and cast it to EventBusServiceImpl. I take service 0, cast it to NavigatorService and read the current location from it. The same pattern of magic numbers is repeated across the codebase: 1 for the reader manager, 2 search, 3 table of contents, 7 annotation, 9 UI, 11 memory. Only comments and casts tie each number to a service. A mismatched number shows up only at runtime, as a ClassCastException.

I want named constants on AVEReaderContext, since that is the interface callers already cast to, rather than a separate constants class or typed accessor methods. Typed accessors would change the contract and every implementer of the interface. The constant values must equal the old numbers exactly, so behavior is unchanged. Files that didn't import AVEReaderContext, such as the one taking the service from a ReaderActivity, need the import. A quick test should assert that each constant returns the same service type as before.